The percentage shown between two series points has the wrong sign when the start value is negative. For example, going from -50 to -25 is an increase but shows as -50%, and going from -50 to 0 shows -100%. Negative-valued series need percentages that show the real direction of change.

Right now getPercent computes (value2/value1 - 1) * 100. That is fine for a positive start. With a negative value1, though, the ratio flips the sign. Going from -50 to -25 gives 0.5 - 1, so -50, when the value actually went up. The zero-end shortcut always returns -100. That is only right when the start is positive, because going from -50 to 0 is a rise.

I will compute the difference over the absolute start, (value2 - value1) / Math.abs(value1) * 100. For a positive start this gives the same numbers as today, so 50 to 75 still gives 50. For a negative start the sign now follows the direction of change. The zero-end case becomes -100 for a positive start and 100 for a negative one, which the general formula would also give. The both-zero and zero-start branches stay as they are, so there is still no division by zero. I will update the javadoc to match. A test should cover 50→75, -50→-25, -50→-75, -50→0, and 50→0.